The mission guide keeps appearing as "new" after the user has already seen it. As soon as more than one image URL has been recorded as shown, it is flagged again. A mission should count as new only when its image URL has not been shown before.

Right now hasNewMission walks the stored list from getShowUserGuideLines and returns true on the first entry whose URL differs from mission.getImageUrl(). So once the list holds two different URLs, some entry always differs, and every mission reads as new, including one already seen. The check is inverted. The real question is whether the current URL is anywhere in the list, not whether some other entry differs from it. I'll flip the loop so it returns false as soon as a stored URL equals the mission's. After the loop finishes without a match, the method returns whether a mission exists.

The else branch still returns true when the list is null or empty, matching the doc comment, which I'm updating. When mission is null and the list is non-empty, the method now gives false, where before it could also give false. A test should cover several stored URLs that include the current one (expect false), a list without it (expect true), and a null mission (expect false).